After grow books are deleted in the grow list, the follow-up step that removes their child records uses names that don't fit. The ids are called a "list id", the deletion is called vaccinate deletion, and a toast is called a logger. Rename them so the code reads as what it does and is easier to maintain.

DeleteGrowsFollowUp currently runs after grows are deleted. It toggles manage mode, reloads, then runs DeleteVaccinatesAction on a list named listIdLong. Errors go to DeleteVaccinatesErrorLogger and success goes to DeleteGrowsSuccessLogger.log(). Those ids are really child record ids parsed from each grow's comma-separated listId. The "logger" for success only shows a toast, and its own doc says nothing is written to the log. The misleading names are the problem, not the behaviour. I'll rename the parameter to childRecordIds and call DeleteChildRecordsAction, DeleteChildRecordsErrorLogger, and DeleteChildRecordsSuccessToast.show().

The caller in DeleteSelectedAction has to pass the renamed named argument childRecordIds. Its local variables should follow the same naming. The order of steps stays as it is. A test should check that, after a successful grow deletion, exactly the parsed ids such as [3, 4, 7] reach the child record delete, that the success toast fires only on success, and that a failure is logged without rethrowing.